The feature-menu item binding, and its sibling binding classes for the payment-failure screen and the order-tracking maps, do not build against the standard Android toolchain. They reference the layout resource through an unusual R$layout import. They also read the default data-binding component through unclear types, d and f_2.a_4, from a package named n7.m. Those symbols are not part of the normal generated R class or the androidx data-binding library. The bindings should compile and resolve the layout and default component the way ordinary generated data-binding code does, with behaviour otherwise unchanged.

Right now ItemResFeaturesMenuBinding passes R$layout.item_res_features_menu to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Its non-deprecated bind and inflate overloads first store f_2.a_4 into a local of type d, then delegate with a null component. The names d and f_2 come from n7.m and are unclear. Nothing in the androidx data-binding API matches them. R$layout is the binary name of a nested class and cannot be imported that way in Java source. The result is that the file cannot compile against the app's own R class or androidx.databinding.

The fix is to use the real equivalents. I reference the layout as R.layout.item_res_features_menu with an import of com.library.zomato.ordering.R. I read the default component with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I could drop the unused defaultComponent local entirely, since every overload that reads it passes null onward regardless. I'll keep it instead, so these classes stay in the shape of the standard generated binding code and the class comments still hold. Those comments say the component is read but not used. Keeping the read also means any side effect of calling getDefaultComponent still happens, and nothing about which component reaches ViewDataBinding changes. Passing null stays exactly as it is.

The same pattern appears in LayoutPgFailureBinding, LayoutOrderTrackingMapBinding and LayoutOrderTrackingMapV2Binding, and probably in more binding classes across the module. Those need the identical treatment so no file still imports n7.m or R$layout. I should search the module for both strings afterwards. Each layout name has to exist under R.layout with the same identifier: item_res_features_menu, layout_pg_failure, layout_order_tracking_map and layout_order_tracking_map_v2. That still needs a check against the resources directory.

A test should inflate item_res_features_menu through the no-parent inflate overload and confirm a non-null ItemResFeaturesMenuBinding comes back. The image and title views should be populated. It should also call bind on a view inflated from that layout and get the same binding type. A test should probably also confirm that binding a view from a different layout does not yield this type, as the sibling comments warn. At minimum, a clean compile of the module with no remaining n7.m references pins the core fix.